On the diamond-to-gold-coin exchange screen, tapping the confirm button with input that is not a valid whole number crashes the activity. Examples are text that won't parse or a value too large for a long. Users should instead get a short "format error" toast and stay on the screen. Valid amounts should keep working exactly as before.

In onClickViewed for tv_sure, the code first rejects empty input with a toast. It then calls Long.parseLong(getInputCount()) up to three times: once for the zero check, once for the under-500 check, and once when passing the amount to SocketCommands.sendLongValue. An input that isn't a parseable long, for example one that overflows or has stray characters the input field allowed, throws NumberFormatException from the first call. Nothing catches it, so the app crashes. Depending on how the field is configured, a minus sign might also slip through. A negative number parses fine and is already stopped by the under-500 check, so it isn't the problem here.

I'll parse once into a local count inside a try/catch. On NumberFormatException I show "格式错误" and return before showLoading runs, so no loading dialog gets stranded. The zero and under-500 checks then compare count, and the send uses the same value, which also removes the repeated parsing. I'll update the comment to describe the new check order. A test should confirm that an overlong number or garbage input produces the toast, no socket send, and no loading. It should also confirm that 499 is still rejected and 500 is sent.